The ID card scan screen cannot merge the captured sides, switch filters or save the card through its view model. The screen's controller expects the view model to provide these steps as streams it can collect on the main thread. Without that, the screen does not build, so the scan, filter and save flow is unusable.

The view model already holds `docPics`, `filterItems` and `editData`, and the activity now fills `docPics` from the intent and from the crop screen's result. The actual work lives in top-level functions that are extensions on a flow collector. `saveCardFlow` is one, taking an `Int` collector, and `mergerBitmapFlow` and `switchFilterFlow` probably follow the same pattern. The activity now calls `mViewModel.switchFilter(source, docType).asFlowChecked().collectMain(...)`, and it probably needs matching merge and save entry points too. The view model has nothing by those names, so I am adding thin wrappers instead of moving the logic.

Each wrapper returns a cold `flow { ... }` that calls the matching helper with the builder's collector as receiver. Inside the builder, `this` is the collector, so I pass `this@ScanIDCardVM` wherever the helper needs the view model, for example to read `docPics`. I need imports for `Bitmap` and `kotlinx.coroutines.flow.flow`. Because the flows are cold, every collect runs the work again. A repeated filter tap therefore reprocesses the bitmap, which is what I want.

`save` takes nullable bitmaps, but `saveCardFlow` forces them non-null. A null would throw inside the flow, and the activity's checked collection probably has to handle that.

A test should check two things:
- collecting `save` emits the `Int` progress values from `saveCardFlow`
- collecting `switchFilter` twice processes the bitmap twice